In the self-assessment screen (PantallaAutoevaluacion), answering a question starts a delayed move to the next question. If the user leaves right after answering, by pressing Back or by switching to another tab, that pending step still fires on a screen that is already finishing. Leaving should cancel it, so that a screen the user has left stays on its first question and does nothing more in the background.

After a button such as botona is pressed, the activity probably posts a delayed callback that advances to the next question. The back button saves the section and finishes the activity, and choosing a tab starts PantallaProblemas and finishes too. Neither path seems to remove that callback, so it still runs on a finishing activity and changes its state. The clean fix is probably to remove the pending callbacks wherever the screen leaves, in the back handler and in the tab-change handler, or centrally in onPause or onDestroy. I need to look at how the delay is posted, whether through a Handler, a view's postDelayed or a timer, so I can cancel that same object.

The existing test for atrasGuardaLaSeccionYLasPestanasLlevanAOtra should cover both exits. One activity answers with botona and then presses back. Another answers and then switches to tab 3. After waiting past the delay with esperarSiguiente, both screens must still show the text for question 1. The test should also keep the existing checks that the "pantalla" preference is 2, that PantallaProblemas starts, and that the activity is finishing.